When a SQL file split across several lines is loaded, the lines are joined with nothing between them, so a word at the end of one line fuses with the first word of the next. For example, "FROM T" followed by "WHERE" on the next line becomes "TWHERE". Multi-line queries should be read with their words kept apart, so they run as written.

The file-reading method loops with in.readLine(), appends each line to strBuff, then trims the result and removes one trailing ';'. readLine drops the line terminator, so nothing separates consecutive lines. Any query that breaks between two words comes out corrupted unless the author happened to leave spaces at the break. The fix is to append a '\n' after every line. This keeps line boundaries as real whitespace, and it also keeps any "--" comment confined to its own line instead of swallowing the rest of the query. I prefer that over appending a space. The extra newline at the end is harmless, because the existing trim() runs before the ';' check, so "SELECT * FROM T;\n" still becomes "SELECT * FROM T". I also need to update the method's comment, which currently describes the no-separator behaviour.

A test should feed a two-line file, such as "SELECT *" and "FROM T;", and check that the result is "SELECT *\nFROM T". It should also cover a single-line file, to confirm that the trailing semicolon is still removed after the trim.